The log sender no longer builds against the project's reworked helpers. Several utilities it depends on have changed shape: dialog padding, dp conversion, time formatting, the manual-tracking setting and the log buffer text accessors. Separately, the log packing routine, which now lives outside the sender object, needs to build unique zip file names but cannot reach the sender's private name helper. The sender should compile again on the current helper APIs and expose that helper to the packing code. Dialog layout, report text and file naming must stay exactly as they are now.

The sender calls helpers in their old forms. It reads `dialogPreferredPaddingFromAttribute` as a property on `context` and calls `Draw.getDpToPx(6f)` to offset the e-mail clear button. Times in the diagnostic report go through `RTime.dtOrDef(...)`, the tracking state through `Settings.GPS.Schedule.isManualTrackingOn()`, and the errors and events buffers through an `asString` property. Its `uniqueFileFullPath` is private. Across the project these helpers have been reworked. The other callers I touch use `context.getDialogPreferredPaddingFromAttribute()` as a function on Context, treat `isManualTrackingOn` as a read/write property, and read `FLog.currentFileFullPath` as a property. The sender has to follow the same forms.

For dp conversion and time formatting, the new forms are probably extensions declared inside the `Draw` and `RTime` objects. If so, a plain import will not bring them into scope. I could add top-level wrappers, but that brings back the parallel API the rework removes. So I wrap the calls in `with(Draw) { 6f.dpToPx }` and `with(RTime) { x.dtOrDef() }`. That keeps each call site small and makes the owning object obvious. The buffers go the other direction: text access becomes a `getAsString()` call, so `FLog.ErrorsBuffer` and `FLog.EventsBuffer` change to match. The import of the padding helper also needs its new name.

The packing routine now sits in a separate internal function. It calls `LogSender.uniqueFileFullPath` with a `crash_log_` or `log_` prefix plus the short code. Making the helper `internal` is enough for that: other code in the module can reach it, and it does not become part of any public surface. Its body, meaning the prefix, the month/day/time stamp, the normalisation and the default "zip" extension, stays as it is.

None of this should change what the user sees. The conditions that flag report lines stay the same. The GPS line is flagged when `RTimeGPS.time == 0L`, the server line when `serverNow == 0L`, and the tracking line when there is no schedule and manual tracking is off. I only change how the setting is read, not the condition itself. The clear-button offset is still half the button width plus 6 dp, and it is still computed after layout, because widths are zero before that. The "none 😎" and "none" placeholders for empty buffers stay, and non-empty buffer text still starts on a new line. One thing I want to confirm is that `dtOrDef` in its new form still returns the default text for zero. The report relies on that when it shows a missing time.

The other files change with this work. `WorkSchedule` uses the property form of the tracking setting and `context.colorFromAttr`. The send callback and the packing code read `FLog.currentFileFullPath`. `Dialog` uses `extractUrl()` on the string and the Context form of the padding helper. The activity and fragment `rootView` getters gain a non-null assertion, and `bulletedText` and `showKeyboard` become extensions. There are probably more callers of these helpers elsewhere in the project, and they need the same treatment before the module compiles.

The first check is simply that the module builds. After that, a test should pin down the report text. With GPS and server times at zero, the lines should still carry the warning marker and the default date text. With manual tracking off and no schedule, the tracking line should be flagged and read "manual tracking is" followed by the off state. Another test should check that `uniqueFileFullPath` still produces the same normalised, second-precision name ending in ".zip".